This SDK class has small readability problems. The welcome toast after guest, Facebook and bind-dialog logins passes a bare `1` as its duration, and a reader has to guess what that means. An exception handler evaluates `e.toString()` and throws the result away, which suggests the error is handled when it is not. `showAllAccount` assigns a new dialog to a local variable that is never used. Clean these up so the code says what it does, without changing runtime behaviour. Users should still see the same long welcome toast and the same account list dialog.

The welcome toast goes through `NutsToast.getInstence().ToastShow(activity, welcomeMessage, 1)` in four places: the guest branch, the Facebook branch, the default success branch, and the positive button of the guest-bind alert. The `1` is probably passed through to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. I'll confirm `ToastShow` really forwards it before relying on that. If it does, I'll import `android.widget.Toast` and use the named constant. Behaviour stays the same and the intent is visible. I prefer this to a private constant in the class because the platform constant is what readers will recognise.

In the catch block that saves `facebookConfig`, `e.toString()` builds a string and drops it. The comment above it already explains the real contract: a failure part-way leaves the earlier fields set, and the row is still saved by `DataStore.getInstance().table(FacebookConfig.class).save(facebookConfig)` after the try. So I'll delete that statement and keep the comment. I'm not adding logging here. That would change output, and it belongs in a separate decision.

In `showAllAccount`, the `AccountListDialog` local is never read. The constructor presumably shows the dialog as a side effect, so I'll keep the `new` expression and drop only the variable. I won't remove the call, because that would probably stop the dialog appearing.

No other behaviour changes. Callback order stays as it is in each branch. In the guest branch, the toast still comes before the counter update and `onSuccess`. In the Facebook and default branches, `onSuccess` still comes before the toast. A test should check that each login path still shows the toast with `Toast.LENGTH_LONG` and calls `onSuccess` once. It should also check that a failure while filling `FacebookConfig` still saves the row, and that `showAllAccount` still builds the dialog.